The crew transfer objects build their Parcelable creators from scattered, feature-specific creator classes: the punch result uses one from a punch-only package, and the mass-add result uses one from a crew-only package. Move CrewMassAddPunchResultForUser onto a shared, general-purpose creator so parcelling works consistently everywhere.

Right now CrewMassAddPunchResultForUser's CREATOR is a PunchParcelableCreator built with the argument 28, imported from the punchcreator package. Neighbouring classes are moving off their own feature creators too: CrewMassAddResultForUser drops CrewParcelableCreator, and CrewMassOperationResult becomes Parcelable, both using parcel.creator.ParcelableCreator. For this class I switch to ParcelCreator from app.parcel.creators and keep the argument 28 unchanged. The 28 is probably the index the creator uses to pick which type to build, so changing it would break unparcelling. I should still check that ParcelCreator maps 28 to this class the way PunchParcelableCreator did, and that it sits apart from the other creator package on purpose.

Other users of PunchParcelableCreator still need a look before that class can be retired. A test should parcel a CrewMassAddPunchResultForUser, read it back through CREATOR, and check that the result is the same type with its fields intact. It should also check that newArray returns an array of the right type.